The equity data classes in app.webbridge.data.equity, including TradeRecord, call their null checks and field comparisons through a helper named i69_2 with unclear methods oNus5i9 and eu. That makes the constructors and equals hard to read and maintain. These classes should use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is plain and behaviour stays the same.

In TradeRecord the constructor passes code and value to i69_2.oNus5i9, and equals compares code, name and value with i69_2.eu. The int field type is compared with !=. From how they are used, these calls are probably a not-null parameter check and a null-safe equality check. The names hide that, so the class reads as if it depends on something unknown. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not writing inline checks or using Objects.equals. The sibling classes TimeBasedEquity, StockHolding and GoodsItem get the same Intrinsics swap, so the package stays consistent. I should confirm that the i69_2 methods really behave like the Kotlin ones before I rely on that.

The second argument to each check stays the same BytesHelper.concat call over two empty byte arrays, and I leave it untouched. The primitive type comparison also stays as it is. name is not null-checked in the constructor, so areEqual has to handle a null name. A test should build two equal records and two records differing in one field each, including a null name. It should also check that a null code or value still throws.